Across the codebase, many code paths read `LogUtil.dateFormat` as a bare statement and then throw the value away. This happens inside deferred tasks, click handlers, collectors, pager adapters, catch blocks and elsewhere. None of these reads log anything or use the value, so they add noise and make readers wonder whether some side effect matters. One place even stores the value in an unused local. The goal is to drop these dead reads everywhere they occur and leave the surrounding behaviour unchanged, so the code says only what it actually does.

In `DeferredTaskRunnable`, `LogUtil.dateFormat` is read as a statement in several places. These include the account-folder deletion branch, the start of the pending-message cleanup, each of the `@delivered?`, `@read?` and `@multimsg?` prefix checks, the empty-target drop, the expiry branch that sets `@error?` and calls `notifyMessageFailed`, the loop over `sendingMessages`, and the block that clears the holder's `ConcurrentLinkedQueue`. In every case the result goes nowhere. The same pattern shows up across other classes: collectors, click listeners, pager adapters' `createFragment`, catch blocks, and a `GiftListObserver` that assigns it to a `dateFormat` local it never uses. In `Message2`'s catch block a bare `e.message` sits beside the read and does nothing either.

The fix is simply to delete these reads. I could instead turn each one into a real log call, since the spots look like places someone meant to log. But that would add new behaviour, and nothing in the surrounding lines says what should be logged. Deleting is the honest minimal step.

The one thing to be careful about is whether reading `dateFormat` has a side effect. It could be a property with a custom getter, or the first touch of `LogUtil` could trigger class initialisation that other code relies on. That still needs a look. If it were lazily initialised and something later depended on it already existing, removing every read might shift when it gets created. That would probably be harmless, but I'd rather confirm it. The `LogUtil` import may become unused in some files and should be tidied if so.

Beyond `DeferredTaskRunnable`, the same removal applies to every other file with these reads, including files not in this set. Several comments there ("reads LogUtil's shared date format", "Only the log formatter is read here; nothing is logged", "The value is read and discarded before popping the back stack") describe the read I'm deleting. Those comments become stale and should probably go too. The `Message2` catch should still return 0.

Tests should pin down that behaviour is unchanged. Status-prefixed pending messages should still be saved and dropped. Expired local messages should still be marked `@error?` and stay pending. Sending messages should all still be reported failed. The queue should still be cleared.